The role-switch screen has several rough edges. It swallows every key press instead of only Back, so volume and other hardware keys stop working while it is open. After a drag gesture ends, the "inside the target" state is kept, so a later tap can act as if a drag had been dropped on the target. When the role change request fails, nothing happens, and the user is left unsure whether the switch worked. Back should still close the screen, other keys should behave normally, each gesture should start fresh, and a failure should tell the user to try again.

Right now onKeyDown calls finish() on KEYCODE_BACK and then returns true for every key, so the activity eats volume, menu and any other key. The fix is to return true right after finish() for Back and pass every other key to super.onKeyDown. I keep Back's custom handling instead of moving it into onBackPressed because that is how the screen already works, and this way the change stays small.

The drag handlers track whether the finger is over the drop target with isIn, and in the other handler with isOn. On ACTION_UP the code checks Boolean.TRUE.equals(isIn) and snaps the view back with v.layout, but it never clears the flag. The comment even says it is not cleared on release. So if the next gesture is a press and release with no move, ACTION_UP sees the old true value and starts the role switch or the verification path again. I reset isIn to false after the view is laid out again, and isOn too in the second handler. I also fix the comment so it says the flag is cleared. Setting the flags to false rather than null is fine, because the check only tests for TRUE.

In the handler, the MSG_FAILURE branch is empty. I show a short Toast with a retry message there, which means importing Toast. A test should check three things: non-Back keys are no longer consumed, a tap after a drag onto the target does not trigger a switch, and a failure message shows the toast.